The move-file response listener is typed against an unclear interface, com.a.a.v, with a callback named a. It should plug into Volley's standard response listener contract, like the other response listeners, so requests can use it directly and the code stays readable.

MoveFileResponseListener currently implements com.a.a.v<String> and overrides a(String response). Inside, it logs the reply, parses it into a ReturnApi and then acts on the BrowseFileFragment. Nothing about that interface name says what it is. The other response listeners in the project (rename, delete, create folder, login, session and so on) are moving to Volley's Response.Listener<String> with onResponse. If this one stayed on com.a.a.v, it would no longer fit the requests that expect a Volley listener.

The smallest fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body and the BrowseFileFragment field stay exactly as they are. I prefer this to an adapter around the old interface, because every sibling is being converted the same way. The call sites that build move requests probably still need a check to confirm they pass this listener where Volley expects one. A test should deliver a sample move reply through onResponse and check that the fragment reacts just as it did before.